When the WeChat token reply lacks access_token or openid, the auth listener is never told anything: it gets neither completion nor an error. That leaves the login flow hanging. A malformed reply should be reported to the listener as a type 1 error, so callers can react.

In onResponse, AuthResponseListener reads access_token and then openid with getString before it stores either one. If a field is missing, the JSONException lands in the catch block. That block only prints the stack trace, so it skips both the storing and the callback. The inline comment says outright that the listener hears nothing in that case. Nothing reports a failure, so the caller waits for a completion that never comes.

The fix is to call owner.mListener.onError("weixin", 1, e.getMessage()) from the catch block. It uses the same null check on mListener that guards the completion call, and the same type 1 as the completion it replaces. Because of that, callers can tell which step failed. Reading both fields first still matters: nothing gets stored half-way. I also have to update the two comments so they describe the new behaviour.

A test should feed in a reply missing openid, and another missing access_token. Each should produce exactly one onError with type 1 and no completion. It should also check that a null mListener does not throw.